Several screens compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 and 21. One place also builds a link colour from raw ARGB values. A reader has to remember which Android release each number means, and lint and reviewers cannot easily tell what the check protects. The affected code is the splash screen's full-screen and immersive handling, the splash screen's clickable link styling, and the mixed-content setup in the two web-view screens. These version checks and the link colour should read as named platform values. Behaviour on every device must stay exactly the same.

In the splash activity, `onWindowFocusChanged` restores immersive flags when `SDK_INT >= 19`. `setFullScreenFlags` uses the plain hide-navigation and full-screen flags for versions strictly greater than 11 and strictly less than 19, and the immersive-sticky variant from 19 up. The two web-view activities call `setMixedContentMode` only when `SDK_INT >= 21`, and a nearby comment already says that method exists from API 21. The link span's `updateDrawState` sets `Color.argb(255, 0, 0, 255)` and turns on underlining. None of this is wrong, but the numbers carry meaning only through comments, some of them in Chinese. That makes the guards hard to verify at a glance.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant. HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps its operator and bound. The strict `> HONEYCOMB` is kept on purpose, so API 11 itself still falls through to neither branch, just as it does now. I'm not tidying that range into `>= HONEYCOMB` or similar, because that would change behaviour. For the colour, `Color.BLUE` is the same opaque pure blue as the argb call, so the drawn link looks identical. I'll leave the existing comments alone; they still describe the intent correctly.

The same mixed-content guard appears in both WebActivity and KefuActivity, so both get the constant. It is probably worth searching the rest of the project for other bare `SDK_INT` comparisons so the style ends up consistent. There is no logic to test here. The meaningful checks are these: the immersive flags still apply from KitKat on, the API 11 edge still gets no flags, mixed content is still never allowed on Lollipop and later, and the link renders in the same underlined blue.